The view binding classes for our dialogs and fragments, such as the wishlist detail dialog, look up their views through an `R.id_2` class, not the standard `R.id` resource IDs. These lookups should point at the normal `R.id` constants, so the bindings match the IDs the layouts declare and the project builds and inflates views consistently.

In `DialogWishlistDetailBinding.bind`, each required view is found by first setting `id`, then calling `rootView.findViewById(id)`. If the result is null, the code breaks out of the `missingId` block, so `id` still names the missing view for the error path. Every one of those assignments reads from `R.id_2`: `addToCard`, `comparePrice`, `downArrow`, `image`, `name`, `price`, `recyclerViewOption`, `viewDetail`. The name `id_2` is unclear. Layouts declare their IDs through the normal resource mechanism, which places them in `R.id`, so I want every lookup to go through `R.id`.

The fix is to change only the qualifier and keep the logic as it is. The order of lookups stays the same, the labeled break stays, and the binding still gives no adapter or layout manager to `recyclerViewOption`. The same pattern runs through the other binding classes: dialog layouts, category, home, login, language change, sorting and two-button dialogs. I'll apply the same rename there. Any other leftover reference to `R.id_2` probably needs a look too. A test should inflate each layout and bind it without error, checking that every field is non-null. It should also confirm that a layout missing one of these views still reports that view's resource name.